The disburse-balance screen no longer builds against the shared dialog, the cash-bank adapter and the base activity. Each screen calls the decision dialog with its own argument names, such as leftButton, message and decisionListener here, or positiveButtonText and description elsewhere. The adapter's click callbacks and the token lookup are named differently too. The screen should use the one naming that the dialog, adapter and base activity now share, with no change in behaviour: the same titles, texts, dialog types and button meanings. Other screens are being brought to the same names.

Today the DisburceBalanceActivity builds its DecisionDialogV2 instances with the named arguments leftButton, rightButton, message, decisionType and decisionListener. It builds its DisbursementCashBankAdapter with onClickCoa, onClickEdit and onDelete, and it reads the token in getBalance through getUserToken(). Other screens use their own spellings for the same dialog. CashBankActivity uses positiveButtonText, description and decision, with onPositive/onNegative callbacks. SalesDetailTransactionActivity uses actionText, onAitionCallback and textNegativeBtn. Every call site is being moved to a single set of names, so this file's spellings will stop resolving and the file will not compile until it follows.

The target names can be read from the sibling call sites being updated alongside. For the dialog they are positiveText, negativeText, messageText, type and listener. For the adapter callbacks they are childActionListener, underlayButtonEditClickListener and underlayButtonDeleteClickListener. The token lookup becomes the userToken property. SalesDetailTransactionActivity already reads userToken in its partner-send code, which suggests the base activity exposes it as a property. The listener interface keeps onAction and onCancel, which this file already implements, so the anonymous DecisionDialogListener bodies stay as they are.

I could add aliases or overloads on the dialog so the old names keep working. That would only preserve the spread of spellings that caused this, so renaming at the call site is cleaner. This edit changes names and nothing else: no texts, dialog types, suspend checks or launch intents.

The mapping has to be exact. In the "Data Tidak Lengkap" dialog, leftButton becomes positiveText and rightButton becomes negativeText. If I swap them, the dialog still compiles but "Lanjutkan" and "Mengerti" would sit on the wrong buttons. CashBankActivity pairs positiveButtonText with its positive action, and that supports reading leftButton as the positive side. In the adapter, onClickCoa's lambda takes four parameters (mChild, pos, isChild, index). CashBankActivity passes a one-argument lambda to its own adapter under the same childActionListener name. I need to check that DisbursementCashBankAdapter's childActionListener still has the four-argument shape, so that the selection-reset logic over listCashBank keeps compiling and behaving the same. In getBalance, the early return when the token is null must stay: no request runs without a token.

Other places still need a look. Any other constructions of DisbursementCashBankAdapter or DecisionDialogV2 elsewhere in the project may still use old names. The same goes for other callers of getUserToken() and for SelectPartnerDialog, whose parameters are also being reshaped in the sales screen. A project-wide build is the real check that nothing still uses the old spellings.

Compilation is the main thing a test must pin down. Beyond that, a UI test on this screen should open the "Data Tidak Lengkap" dialog with a zero amount and check that it shows "Nominal Tidak Boleh Rp.0" with the continue and understood labels on the intended buttons. A second case with no bank selected should show "Bank belum dipilih". A third should confirm that the "Verifikasi Rekening dulu" dialog's continue action still launches AddCashBankActivity. Swiping a bank entry should still reach the edit and delete handlers, and in the suspended state the explanatory dialog should still appear. getBalance should also do nothing when no token is stored.